When task creation fails after the user has already pressed Back and left the create-task menu, the server error is not shown. The app probably crashes or drops it silently. The user should still see the server-error dialog, so they know the task was not created.

In CreateTaskMenuFragment, both the Retrofit onResponse failure branch and the generic onFailure branch call onCreationFailed(getString(R.string.server_error)). Fragment.getString needs the fragment to be attached. If the user presses Back while the request is still in flight, the menu fragment is detached by the time the answer arrives. getString then throws, probably IllegalStateException, so the error never reaches the user. The callback already holds an activity reference, so I resolve the string through activity.getString instead. That works whether or not the fragment is still attached. The "Invalid Server Response" literal needs no resources, so it can stay as it is. Whether onCreationFailed itself depends on attachment still needs a look.

The test builds a valid task with one pickup and saves it. It then stops the server and taps create, calling onBackPressed straight away so the failure lands after the menu is closed. After letting it run, it asserts that the dialog message equals server_error.